The web dialog controller's method names do not match what the methods do, and callers are misleading to read. Showing the webview dialog goes through a method called "close", dismissing it goes through one called "show", and the handlers for outgoing, can-launch, in-app billing and T-store purchase responses are named as if they set a title, message, button label or header. Pausing the app calls "hide", which only cancels the dialog's timeout. I want every method on the abstract controller and its JP implementation named for what it actually does, with all callers updated. Behaviour must not change.

Today the abstract WebDialogController declares setTitle, setMessage, setHeader, setButtonLabel, openUrl, close, show and hide, and JPWebDialogController implements them. Their bodies do something else. close() first dismisses any dialog that is already showing and is what JNIProxy.showWebviewDialog calls, so it is really the show path. show() dismisses the dialog and sets webDialog to null, and JNIProxy.dismissWebviewDialog calls it. hide() only calls webDialog.cancelTimeout(). The four setters each parse the URL query into a Bundle and act on keys such as "url", "order_id" and "t_id". WebDialog's handleCanLaunch, handleIabPurchase and handleKrTstorePurchase forward raw URLs to them, and so does the handler just above those. The names and the behaviour have drifted apart, so every reader has to check the body.

I am going to rename rather than move the bodies around between the existing names. Swapping the bodies of close and show would look tempting, but the signatures differ: close throws SDKException and show does not, so that swap would also change exception contracts. A straight rename keeps each body, and its throws clause, exactly as it is. The new names are show (throws SDKException), dismiss, cancelTimeout, handleOutgoingResponse, handleLaunchingResponse, handleInAppBillingResponse and handleTStorePurchaseResponse. I also rename the setMessage parameter from body to url, to match its siblings.

Callers to update are the four WebDialog handlers, JNIProxy's show and dismiss helpers, and Ralnevan's pause path. The comment in WebDialog that says the handlers pass the string "as the title, message, button label and header" still describes the old names and needs a look. The name show is reused with a different meaning, so any other subclass or caller elsewhere in the project must be checked. Otherwise a stale call could still compile and do the opposite of what its author meant. A test should pin down three things: showWebviewDialog ends up with a visible dialog, dismissWebviewDialog dismisses it and clears it, and cancelTimeout leaves the dialog showing.